The consult popup's buttons for phone, online and reservation consultations log their analytics through the general event call rather than the click-tracking path, so these taps may be reported inconsistently with other click handlers. They should be recorded as clicks, keeping their existing event ids.

Right now each branch of ConsultClickListener.onClick calls EventTracker.trackEvent with a fixed id before doing its real work. The phone button logs "108032" and opens the tel dialog, the online button logs "108031" and opens AtOnlineConsult with the stored or default QA URL, and the order button logs "108033" and builds the reservation URL. These are user taps, so they should go through EventTracker.trackClick, the click-specific entry point that the other listeners across the app are moving to as well. Renaming or changing ids instead would break continuity in reports, so I keep every id exactly as it is and change only the call.

Nothing else in the method should move. The dialog, the PrefsHelper lookup and the project id read off the hosting screen all stay as they are. I'll check that no caller still needs trackEvent before touching that method. A test should show that each button records its same id through the click path and still launches the same screen or dialog.